The home screen relies on a set of small in-house compatibility helpers: a custom base activity, colour lookups, decor-fits-system-windows wrappers and a component-state helper. The AndroidX libraries the app already ships cover the same ground. Keeping both means more code to maintain and behaviour that can drift from the platform libraries. The home activity should use the standard AndroidX equivalents directly. Its visible behaviour must stay the same: edge-to-edge layout, transparent status and navigation bars, the Play Core dialog component enabled, and the in-app review flow still completing as before.

Right now HomeActivity extends BaseActivity. In its setup it sets window flag 512, then turns off decor fitting through either DecorFitsApi30 or DecorFitsLegacy depending on whether the SDK is 30 or higher. It colours the status and navigation bars transparent through ContextColors.Api23.getColor, and it enables the PlayCoreDialogWrapperActivity component through ComponentStates.setEnabledSetting. Each of these helpers wraps something that AndroidX or the platform already provides, and the sibling click listeners and tab runnable are moving off their own wrappers (ContextResources, ContextHelper) onto ContextCompat as well. This activity should follow.

Here is the plan. The base class becomes AppCompatActivity. I still need to check that nothing HomeActivity uses lives only on BaseActivity, and that no callers cast to BaseActivity, because that is the riskiest part of the change. Colour lookups move to ContextCompat.getColor, and decor fitting moves to WindowCompat.setDecorFitsSystemWindows. WindowCompat already handles the API split internally, so after this both arms of the SDK_INT >= 30 check call the same method. I keep the branch for now to keep the change small, and collapsing it can come later.

The component call needs the most care. I replace it with a direct getPackageManager().setComponentEnabledSetting with state 1 (enabled) and PackageManager.DONT_KILL_APP. The platform method needs an explicit flags argument, and I don't want enabling a component during onCreate to restart the running app. I still need to confirm what flags ComponentStates passed. If it passed something else, this is a small behavioural difference worth noting. The ComponentName and the enabled state stay the same.

In the review completion path, the listener is added to the task's queue and then dispatchIfComplete is called, so it still fires when the request has already finished. The queue field on Task is now referred to as listeners rather than listenerQueue. That has to match the Task class, which probably gets the same rename, so I need to update every other place that touches the old name or the build breaks. The imports for the removed helpers go away, and PackageManager, AppCompatActivity, ContextCompat and WindowCompat come in.

For verification, an instrumented test should start HomeActivity and check that the window does not fit system windows and that the status and navigation bar colours are transparent. It should also check that PlayCoreDialogWrapperActivity reports as enabled afterwards and that the process was not killed. A unit test on Task should confirm that a listener added after completion is still invoked through dispatchIfComplete on the main-thread executor. I also want a quick manual check on a device below API 30, since the legacy decor-fits path changes implementation too, like the API 30 path.